The progress-dialog task base still builds on RoboAsyncTask directly and imports ErrorMessages and ToastUtils from the old ui.util package. Meanwhile other tasks share a common base task and common utilities. It should sit on that same shared base, so every background task behaves and is extended consistently.

ProgressTask currently extends roboguice's RoboAsyncTask. It pulls ErrorMessages and ToastUtils from com.talvetor.ui.util, while the rest of the app is moving to com.talvetor.common.util and com.talvetor.common.base. Plain background tasks like CancelOrderTask now extend a shared base task in common.base. That base wraps RoboAsyncTask, exposes getActivity(), and narrows onSuccess to throw only PackageManager.NameNotFoundException. ProgressTask bypasses it, so progress tasks and plain tasks diverge in API, for example in how they reach the host activity.

I'll make ProgressTask extend BaseTask<E> and switch the two util imports to common.util. That is simpler than duplicating getActivity() and the onSuccess narrowing here. The R import stays. BaseTask's only constructor takes an Activity, so ProgressTask's constructors probably need to pass an Activity through. Any onSuccess override here must fit the narrowed throws clause. Callers like AdviceLoadTask now extend ProgressTask. A test should confirm the dialog still shows and hides, and that the default error toast still appears on exception.